The admin fee test does not check what happens when a cheque payment is submitted with its details missing. It fills in the cheque number before submitting and never tries an incomplete submission. We want the test to show that submitting a cheque without a number, and then without a bank, is refused with the right message each time. Separately, the fee test, along with the notice-board and reports tests, can break depending on which tests ran before it, because shared file-sharing state from an earlier test carries over. Each test should start clean.

Right now the cheque part of the fee test picks ICICI Bank, reopens the bank dialog to confirm the radio button is checked, sets et_cheque_no to "456789" and only then submits. So it only ever covers the success path. I want to submit as soon as ll_check_details becomes visible, and expect the please_cheque_no toast. Then I fill in the number and submit again, expecting please_select_bank. After that the existing bank selection and reselection run as before, and the final submit should finish the activity and record the second payment. Because the number is now set early, the later setText goes away. The order of the two toasts is what this asserts, number first and then bank, so it probably has to match the order of the checks in the fragment. That is worth confirming before I rely on it.

The flakiness comes from FileProvider, which keeps its path strategies in a static cache. Each Robolectric test gets its own external storage folder, and SylaNiaApp.openFile shares files through FileProvider, so a root cached by an earlier test points somewhere stale. I'll add a helper in AppDriver that resets the static sCache field through ReflectionHelpers. Then I'll call it in the @Before of every test that opens files, right after the driver is created, so each of those tests starts without stale roots.